The block manager refers to its dialog button type, main-thread scheduler and lifecycle provider through short, unclear package and class names, such as `h.a.a.b`, `s.n.c.a_2` and `h.e0.a.b`. Nobody can tell from these which library types are meant, and they don't match the names the libraries actually publish. The block manager and the screens that share the same references should name the real Material Dialogs, RxAndroid and RxLifecycle types. The block, unblock and login-prompt behaviour must stay the same. This matters so the code is readable and builds against the declared dependencies.

Today the block manager uses three unclear types. `b` is the last parameter of the dialog handlers `onBlockConfirmed` and `onLoginConfirmed`. `a_2.mainThread()` is the scheduler both block requests observe on. `h.e0.a.b` is what `getActivity()` is cast to before `bindToLifecycle()` is composed in. The same pattern appears in the setting, series listing and reply comment screens, so the names map consistently across files. `h.a.a.b` is the Material Dialogs `DialogAction`. `s.n.c.a_2` is RxAndroid's `AndroidSchedulers`. The `h.e0.a` package is RxLifecycle, with `h.e0.a.b` being the activity lifecycle provider. I plan to replace them in place rather than rework the calls.

The two handler methods are probably passed as method references to a single-button callback. Their parameter type has to become `DialogAction` for those references to still bind. For the lifecycle cast, I'll spell out `com.trello.rxlifecycle.ActivityLifecycleProvider` inline at each use. It appears only inside the two `compose(...)` calls, so an import adds little. The cast keeps its current behaviour: if the activity behind `getActivity()` doesn't implement the provider, it still fails at runtime exactly as it does now. I won't try to guard that here.

Other files still need a look. Everything using the old names has to move together, or the build breaks on whichever file still imports the unclear packages. The profile support screen, for example, uses yet another pair of unclear packages that should map to the same types.

A check should confirm that the project compiles. It should also confirm that block and unblock results still arrive on the main thread and stop once the activity's lifecycle ends. Finally, the confirm and login dialogs should still run their handlers when the positive button is pressed.